The settings screens and related UI code pass layout modifiers around under the opaque type names ia3 and fa3, with an empty-modifier value written as fa3.b. These names make the composable code hard to read and review. Anyone tracing how a list's width bound or a screen's padding gets built has to remember what these letters mean. The code should use readable names for the modifier type and for the empty modifier, consistently across the UI code, and rendering and composition must stay exactly the same.

In the settings screen, the title block starts from fa3.b as the base modifier. It builds a 20-unit height spacer from it, and a list modifier through SizeModifiers.widthIn with a 1100 maximum. A lower section builds a full-size, background-coloured, padded modifier and then materializes it through ComposedModifierKt.materializeModifier. These locals are typed ia3, except the base, which is typed fa3. The readability problem is entirely in the type names. The helpers around them, such as SizeModifiers, PaddingModifiers and ModifierExtensions, already carry readable names.

I am renaming the type to Modifier and the empty value to ModifierCompanion.instance. Other code in the project already uses those names. ProgramListUi, ChannelScreenContent and SettingsItems move to the same names, and ProgramListUi's chaining call c becomes then. I will not add local aliases or wrapper helpers in this file, because that would leave two names for one concept. Doing the rename project-wide means every signature that takes a modifier has to agree. ChannelGroupSection's parameter is one example, and so is the cast of this.data to Modifier in ChannelScreenContent. Any caller I miss will fail to compile, which at least makes omissions visible. I still need to check the remaining files that refer to ia3 or fa3.

Behaviour must not change. The composer calls, dirty-flag checks and the Y()/p(true) group pairing in the section switch stay as they are, and the call count between them stays balanced. A test should render the settings screen and confirm three things: the list is still capped at 1100 in width, the 20-unit spacer and the 64/40 padding still apply, and recomposition triggered by a new content lambda still rebuilds the list.